The migration use case no longer compiles against its dependencies. The passphrase migration, device ID migration and light token migration services now report their outcomes in other result types. The app key provider also exposes its storage under a different property name. The migration steps and the key cleanup still need to work exactly as before: each step's success or failure must reach its existing error mapping. Without this, the login migration can't be built or shipped.

Each migration step in SolreTixUseCase is wired as a storage-state updater, a runner lambda and an error mapper. The runner has to hand back our own result.Result, because that is what the mapper and the migration-state bookkeeping consume. Right now the lambdas return the raw value from legacyDatabasePassphraseMigrationService.migratePassphrase(), legacyLightSolreTixService.migrateDeviceId() and migrateToken(). Those no longer produce a Result, so the types don't line up. The cleanup path also calls aesGcmNoPaddingKeyProvider.storage.remove("appkey"), and that property is now exposed as localStorage.

I want to convert at the boundary, inside each lambda, and leave the step machinery and the error types alone. The passphrase service probably returns an arrow Either now, so result.toResult is enough there. The light service's return type is something that Y2.toEither turns into an Either, so I chain toEither() and then toResult(). What that type is exactly is unclear to me, but the conversion pair is the same one LegacyAuthMigrator now uses. I could instead make the step runner generic over Either, but that would spread the change across every step and every mapper for no gain. Keeping Result inside the use case matches how ResetAppUseCase converts its exec() output.

The conversions must map Left or Failure to Failure carrying the same error value, or the DeviceIdMigrationFailed and LightTokenMigrationFailed wrappers would lose information. The key-removal rename is mechanical, but "appkey" must stay the removed key. A test should make each service fail and check that the matching MigrationExecutionError wraps the original error. It should also check that success still updates the migration state key.